When a user types something non-numeric into a degree, minute or second field of the coordinate inputs on the mosquito larvae base info form, the app crashes with a NumberFormatException instead of refusing the entry. A bare minus sign in the degree field is one example. The same happens on the sibling forms for mice, adult mosquitoes and free ticks. Unparseable coordinates should be rejected the same way out-of-range ones are: show the existing longitude-wrong or latitude-wrong toast and block the save, so field workers do not lose their entries.

Right now the validation method turns each coordinate into decimal degrees. It runs Integer.parseInt on the degree field and Double.parseDouble on the minute and second fields, then adds degrees, minutes/60 and seconds/3600. Nothing catches the NumberFormatException that these calls throw on text like "-", a stray character, or an integer parse of "1.5". The exception therefore escapes the validator and crashes the activity. The comment above the code even says non-numeric text throws. The only guard afterward is the absolute-value range check.

I'll wrap the longitude computation in one try and the latitude computation in another. Each catch toasts toast_longitude_wrong or toast_latitude_wrong and returns false. Both values become locals declared before the try blocks. Keeping the two blocks separate means the user learns which coordinate is bad. It also reuses the messages the range check already shows, so no new strings are needed. I could pre-validate the fields with a regex, but that would duplicate the parse rules and could drift from them. Catching the exception keeps the parse itself as the single definition of valid input. Decimal degrees still fail the integer parse and now get the toast instead of a crash. The range check after the blocks stays as it is, and I'll update the comment to say non-numeric text is refused with a toast.

The same pattern exists in AddMiceBasicInfo, AddAdultMosquitoBasicInfo and FreeTickBaseInfoActivity, so they get the same treatment. A test should enter a degree that is only a sign and assert that the latest toast is the longitude-wrong message, not an exception.